When a feedback picture fails to upload, the prompt offers "继续" (continue publishing), but choosing it only retries the same failing picture, so the user can never send the feedback. Continue should publish the feedback without the failed picture.

Right now upFail dismisses loadDialog and shows a hint whose right button just calls checkImg again. checkImg looks for images whose state is not 1. The failed image never got setState(1), so it is picked up and uploaded again. If the server keeps rejecting it, the user loops through the same failure. Also, the loading dialog is not shown again, so the retry runs with no feedback. I think "continue" should mean "publish anyway": drop that picture, refresh the grid, show loadDialog again, then call checkImg. checkImg then either moves on to the next unfinished image or submits.

For that, upFail needs to know which picture failed. Both the success-with-error branch and onFailed already have finalUpdate in scope, so I pass it in and remove it from selectList, then call adapter.notifyDataSetChanged. Marking it done would be wrong, because its URL would still be missing. NewFeedbackActivity has the same flow and gets the same fix, using showLoadingView. A test should make the upload fail, tap 继续, and assert that the feedback is saved with an empty picture array and that the "提交成功" toast appears.